The login screen's code is hard to follow. Several names mislead: a flag called `english` is true when the interface is Chinese, and a string builder called `mBundle` actually builds the web URL. Others are misspelled or vaguely named, such as `languag`, `webmodel` and `payListSub`. The Tencent login result check and the push-alias actions rely on bare numbers with no meaning attached. I'd like the screen tidied so each name says what it holds and no unexplained numbers remain. Behaviour must stay exactly the same, because login is the entry point to the app.

This is a readability pass on LoginActivity with no behavioural change, so I need to confirm every edit gives the same result as today. In `initView` the code puts `this@LoginActivity` into a local `self: Context` and passes that to `InitData.init`, `LanguageUtils.getLanguage`, `IntentUtils.skipBundleActivity` and `UpgradeUtils().upgradeOnline`. The alias adds nothing. Inside `initView`, `this` is the same activity, so I can pass `this` directly and drop the local. `getCountryID` stores the upper-cased SIM country in a variable only to return it, so I can return the expression directly.

The misleading names are the main problem. In the method that picks `len`, `len1` and `len0`, the `when` on `morelang` yields false for "english", true for the "system" or empty case when the language contains "zh", and true for anything else. The shorter lengths (14, 13, 7) apply when the flag is true. So the variable really means "Chinese layout", and naming it `english` reads as the opposite. I am renaming it to `chinese` and leaving the branches and numbers alone. That is safer than flipping the value to fit the old name, which would mean rewriting every branch and risking an inverted result. The other renames follow the same idea. `mBundle` becomes `urlBuilder`, because it is a SpannableStringBuilder that builds the query string stored under `CommonVar.WEB_URL`. `webmodel` becomes `params`, because it is `webModel.params`. `payListSub` becomes `country`, since it holds a CountryCodeModel. `ADMIN` is a mutable local, so it becomes `admin`. `languag` becomes `language` in every place it appears.

For the magic numbers, `onActivityResult` forwards to `Tencent.onActivityResultData` when the request code is 11101 or 10102. I want to use the Tencent SDK's own request-code constants from `com.tencent.connect.common.Constants`, namely `REQUEST_LOGIN` and `REQUEST_APPBAR`. Before relying on them I still need to check that they equal 11101 and 10102 in the SDK version the project uses. Otherwise the login callback would stop reaching `loginListener`. Likewise, the JPush alias code sets `action = 3` to delete and `action = 2` to set. RegistPhoneActivity still sets the same bare 3 and 2, so I'll switch both files to `TagAliasOperatorHelper.ACTION_DELETE` and `ACTION_SET`. I should confirm they map to 3 and 2.

I am not reordering the login flow. The alias is still deleted before it is set, and each call still gets its own `Random().nextInt()` sequence. The URL is still appended in the same order, including the conditional `name` and the `company_code` branch for non-local logins. The `admin` value is still the substring after "local:" and is otherwise empty.

RegistPhoneActivity gets the same treatment in parallel, including the action constants and clearer lambda parameter names, and so does the small countdown mapper's parameter name. Keeping the files consistent matters more than any single rename. Since Kotlin flags unresolved names at compile time, a leftover reference to `self` or `mBundle` would fail the build rather than slip through.

A test should fix the observable behaviour so the rename cannot change it. The generated WEB_URL string for both a local and an enterprise login should match exactly. The length choice should give 14/13/7 for a Chinese or unrecognised setting and 30/27/8 for "english". `onActivityResult` should still route the two Tencent request codes to `Tencent.onActivityResultData`. The alias helper should still receive a delete action followed by a set action carrying `user_id`.